The magazine catalog view model builds its rows with bare numeric type codes (2, 0, 1, 3), explained only by a comment. If these drift from what the adapter expects, rows render with the wrong layout. The codes should come from a single source shared with the adapter, so the two cannot fall out of step.

Today MagazineCatalogViewModel flattens the response into MagazineCatalog rows. It adds a magazine info row from item_info, then for each entry in article_list a class-name row followed by article rows, and finally one closing row. Each row gets its type as a literal: 2 for info, 0 for class name, 1 for article, 3 for closing. Only a comment ties these numbers to meaning, and the adapter probably switches on the same values. So a change on one side can silently break the other.

I'll reference MagazineCatalogAdapter.MAGAZINE, TITLE, ARTICLE and FOOTER instead of the literals. I still need to check that these constants exist on the adapter with the matching values. Keeping them on the adapter, which owns view-type dispatch, seems better than a separate enum that the adapter would have to map back to ints. Row order and the rule that the closing row appears only when article_list is present stay the same. A test should pin down the row type sequence for a sample response and confirm that a response with no article_list yields at most the info row.